The TLS socket adapters in app.tls.platform, covering Android 10's SSLSockets, Bouncy Castle and Conscrypt, still build on OkHttp's internal platform classes. They import okhttp3.internal.platform.Platform, okhttp3.Protocol and OkHttp's SocketAdapter interface. Those are internal APIs that the app should not depend on, and they tie the adapters to OkHttp's naming. The adapters should instead work against the project's own platform and http types and the project's own socket-adapter contract, with unchanged runtime behaviour for protocol selection and configuration.

Right now Android10SocketAdapter implements OkHttp's SocketAdapter through getSelectedProtocol, matchesSocket, isSupported and configureTlsExtensions. It reports the socket's applicationProtocol and treats null or empty as "none selected". It recognises sockets through SSLSockets.isSupportedSocket and only offers itself when Platform.isAndroid holds and SDK_INT is at least 29. When configuring, it writes Platform.alpnProtocolNames(protocols) into the socket's sslParameters and assigns them back. An IllegalArgumentException from the platform becomes an IOException. All of this depends on okhttp3.internal.*.

I'm switching the imports to platform.Platform and http.Protocol. The class will implement the project's PlatformSocketAdapter, whose methods are getApplicationProtocol, isSupportedSocket, isAvailable and configureProtocols. Name building moves to Platform.buildProtocolNames. I'm renaming rather than wrapping OkHttp's interface, because keeping SocketAdapter would leave the internal dependency in place. The Bouncy Castle and Conscrypt adapters get the same rename. Their availability checks move to BouncyCastleSupport.isAvailable and ConscryptSupport.isAvailable. The bodies stay as they are, including the empty-string check, the SDK 29 gate and the IOException wrapping.

Every caller that used the old method names, or picked an adapter through SocketAdapter, probably needs updating too, and I still need to look for those. A test should pin down three things. First, an empty applicationProtocol still reads as null. Second, isAvailable is false below API 29. Third, configureProtocols sets the names from buildProtocolNames and surfaces an IllegalArgumentException as an IOException.